Sharing a wine from the share menu is unreliable. Sharing by SMS sends the text typed as a PNG image, so messaging apps may mishandle it or not offer to take it. When no installed app can handle a chosen share option, the app crashes. Instead, the menu should simply stay open and no share should be logged.

In ShareMenu's click handler, each share target fills in `from.intent`. The SMS case sets the type to "image/png" even though everything it attaches is text: "sms_body", EXTRA_TEXT and a "subject" extra. That mismatch is probably why messaging apps reject or garble the share, so the type should be "text/plain". Then the handler adds FLAG_ACTIVITY_NEW_TASK, because the launch goes through MainApplication.getContext() rather than an Activity, and calls startActivity directly. If nothing on the device handles the intent, ActivityNotFoundException escapes and takes the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. On a miss I return early, so the logging that follows the launch is skipped and the dialog is not dismissed. The alternatives would be resolving the intent first or showing a chooser. Catching the exception is simpler and handles every case, MAIL, SMS, FACEBOOK and TWITTER alike. I'll extend the existing comment to say what a miss does. A test should start each option with no matching handler and check that nothing crashes, no log entry is written and the menu stays showing. It should also check that SMS sends a text/plain intent.